The news-module factory for ConvertToUiNewsItemsUseCase still depends on provider types and an adapter with unclear names (`d`, `a`, `S3_2`). The other news factories are moving to Dagger's own `dagger.internal.Provider` and `javax.inject.Provider`, so this one should match them. Both `create` overloads must keep building the same factory and keep accepting both kinds of provider.

Right now ConvertToUiNewsItemsUseCase_Factory implements `d` and stores its GetImageDataUseCase provider as a `d`. One `create` overload takes an `a` and adapts it through `S3_2.a` before calling the constructor. The other takes a `d` and passes it straight through. The names give no clue which provider abstraction each one is. Sibling factories such as GetDefaultNewsScreenStateUseCase_Factory and LoadNewsUseCase_Factory are moving to `dagger.internal.Provider` as the stored and implemented type, with `javax.inject.Provider` as the second accepted type, adapted through `Providers.asDaggerProvider`. I want this factory to follow the same shape so the module is consistent. I am not dropping one of the overloads, because callers may pass either provider type.

The change is a type swap only. The class implements `Provider`, the field and constructor take a `Provider`, the `a` overload becomes a `javax.inject.Provider` overload that calls `Providers.asDaggerProvider`, and the `d` overload becomes a `Provider` overload. The javadoc still mentions S3_2.a, and that still needs updating. Any module wiring that calls `create` with the old types probably needs a look too. A test should check that both overloads produce a factory whose `get()` yields a ConvertToUiNewsItemsUseCase backed by the supplied GetImageDataUseCase.